The training room activities name their presenter fields `presenter2`, `presenter3` and `presenter4`. The numbers carry no meaning and differ from one activity to the next. Someone reading the angel anchor, host anchor or audience activity cannot tell what each field holds. The fields should have one clear name that says it is the training-room presenter.

In the angel anchor activity, `presenter2` holds a `TrainingHnAnchorPresenter`. It is created in `init()` after `super.init()`, once `LiveType.liveType` has been set to 8. It is used in the room-password item listener (key 4) to call `modPwd`. The sibling host anchor activity holds the same presenter type as `presenter3`. The audience activity holds `TrainingHnAudiencePresenter` as `presenter4`. The numeric suffixes are probably there so the fields do not clash with a `presenter` field in the base classes. That is unclear, and I should check the superclasses before choosing a name.

I will rename all three fields to `trainingPresenter`. It is descriptive and still does not reuse a plain `presenter` name. Each field's type and its creation in `init()` stay the same. The fields are public, so other code may read them, and I need to search for `presenter2`, `presenter3` and `presenter4` across the project. Behaviour does not change. A quick check that the lock dialog still calls `modPwd` on the anchor presenter, and that sign-in still calls `signIn`, is enough.